The anchor and share code uses names that say nothing about what they hold. `initAnchor2` sounds like a second, alternate version of something. Locals called `catchAnchorService` and `catchActivity` suggest exception handling, but they actually hold context-wrapped instances. The `AnchorServiceTargetSecondary` service target is named only by rank, not by what it is for. I want these renamed so they describe their purpose, with no change in behaviour. That makes the code easier to read and maintain.

In AnchorInitRunnable, `run` receives a nullable IAnchorService and casts it through `preCheckCast` to the non-null type. It then calls `initAnchor2`, which wraps the service via `wrapperContextForParams` into a local named `catchAnchorService` and calls `initAnchor(this.context, appKey)` on it. There is no first `initAnchor` in this class, so the "2" has no meaning. The "catch" prefix is misleading, since nothing is caught: the value is just the wrapped service. I'll rename the method to `initAnchor` and the local to `wrappedAnchorService`. I'll also update the KDoc, which names the method. Reusing `initAnchor` on the runnable is fine because the inner call is on the IAnchorService instance, not on `this`.

The same "catch" naming appears in AnchorInfoRunnable and in several DouYinShareHelper methods, so I'll rename those to `wrappedAnchorService` and `wrappedActivity` as well. The secondary service target becomes `AnchorInfoServiceTarget`, which matches the fact that it is used for attaching anchors to share requests. Any other references to `initAnchor2` or the old target name probably need updating too, and I still need to look for them. Since the method is public, outside callers would break. The PatchProxy hash strings stay untouched. A test should confirm that `run` still forwards context and appKey to `IAnchorService.initAnchor` exactly once.